Test tags in our composables are applied through an unclear helper, `b4.f2_2.e`, which makes it hard to see where UI-test tags are set. Tagging call sites should go through a clearly named test-tag modifier, so the code reads plainly and tags stay discoverable. Tag strings and behaviour must not change.

In the card delivery widget, the content modifier is built by clipping with a `RoundedCornerShape(20.dp)`, applying `BackgroundModifiers.background` with `ColorTokens.backgroundSecondary`, and then wrapping the result in `b4.f2_2.e`. From the other call sites, that call takes a modifier and a tag string and returns a tagged modifier. The name says nothing about its purpose, so a reader cannot tell that this is where UI tests find the node. I am replacing it with `TestTagModifier.testTag` from `app.brokerage`, which takes the same arguments, and adding the import.

The same swap has to happen wherever `b4.f2_2.e` is used for tagging. That includes the top bar, the profile nav bar, the short code screen, the lazy column lambda and the Java `ScreenContentLambda9`. Tag strings must stay exactly as they are, because the comments warn that renaming a tag breaks test lookups. I still need to confirm that `TestTagModifier.testTag` really applies a test tag and chains onto the incoming modifier the way the old call does. A UI test should keep finding each node by its existing tag, including the one on this card.